The click-count code in the version history panel wraps each lookup in the user interaction count map with an explicit cast to AtomicInteger. The cast adds noise and possibly IDE or compiler warnings. The lookups should read cleanly without it, while counting recommended-link clicks and version-history clicks exactly as before.

The panel increments a counter in two places. handleVersionClick counts UserInteraction.RECOMMENDED_LINK_CLICKED. The table selection listener counts UserInteraction.VERSION_HISTORY_CLICKED when the row count is unchanged. Both fetch the counter from ComponentAnalysisManager.getInstance(project).getUserInteractionCountMap() and cast the result to AtomicInteger. No other file changes alongside this one, so the map's declared value type probably already gives AtomicInteger. If so, the casts are redundant, and that is the reason to drop them. Keeping them only suggests that the map holds loosely typed values, which misleads readers.

I remove the cast and its extra parentheses at both call sites and change nothing else. The existing comment about the required entry and the count rising regardless still describes the code, so it stays. No runtime behaviour changes, because a redundant reference cast does nothing at run time. The main check is that the file compiles without the casts, which confirms the map's typing. An existing test of either click path should still see the matching counter go up by one per click.